The Cambridge RU/PL/TR words fragment no longer builds against the reworked core library. The shared adapter, click-listener and search-result types were renamed or merged. The product, session and dictionary accessors were renamed, and the base words fragments now override differently named hooks. This fragment still uses the old names, so the app cannot be compiled. It should work against the current core API with no change in behaviour. Info-list entries should still open in WissenwertesActivity. Custom lists should still get their own adapter, other lists should still show the single "did you mean" entry, and pending searches should still be switched off when the view leaves a nested list.

This fragment extends WordsFragmentCald and depends heavily on core types that have been reshaped. It imports NavigableListAdapter, OnListItemClickListener, SearchListEntry and SearchResultAdapter. It overrides createResultAdapter and showSearchList. It reads the product through LaunchApplication.getProduct() and checks info lists through getProductManager().getCurrentProduct().getInfoListIds(). The core and the sibling fragments now use ItemClickListener, ResultListAdapter, SearchResultList and WordListAdapter. WordsFragmentDictionary's pendingSearchTask is now a SearchStarter instead of a SearchTask. Every one of these references breaks the build.

The fix is to move this file onto the new vocabulary and leave the logic alone. Both the private createAdapter and the createSuggestionAdapter override return the CambridgeWordListAdapter, so they can declare WordListAdapter as their return type. That type is already imported and is what WordsFragmentCald's recreateAdapter assigns into navState.source. The click-listener hook becomes createItemClickListener, returning ItemClickListener. The search-list hook becomes setDictionaryAdapter. I keep the @Override annotations on purpose. If a base-class name is wrong, the build fails instead of the subclass method quietly no longer overriding anything, which would be the worst outcome of a rename like this. I could add adapter shims in core that keep the old names alive, but the other fragments have already moved to the new names, so shims would only drag out the split.

The accessor renames are mostly mechanical. getProduct becomes getCurrentProduct, getCurrentListInfo becomes getCurrentWordList, and setSearchKind on the result adapter becomes setListType, still with SearchType.SpellingSearch. The "did you mean" entry is now built as a SearchResultList with the same arguments. Its index stays at d.getListCount() + 1, beyond the real list indices. The info-list test now goes through getSession().getDictionarySet().getAdditionalInfoList(). I need to confirm that this returns the same set of list ids that getInfoListIds() did. If it does not, translation events from those lists would stop opening in WissenwertesActivity and would fall through to the normal word lookup.

Two renames change meaning more than the others, so they need a careful look. First, pendingSearchTask.setFromEditor becomes setEnabled. In setupSearchModes it gets false, and after searchWithType it gets the fromEditor flag. I should check that SearchStarter.setEnabled really holds the same "came from typing" flag, and that setting it false still stops the pending task from acting on editor state. Second, prepared.setSelectedText(event.text) becomes prepared.withQuery(event.text) and the return value is ignored. If withQuery returns a new WordItem instead of changing the receiver, the event text would be lost. I need to check its contract and, if it returns a copy, assign the result back to prepared.

Other places also need attention. The base classes (WordsFragmentDictionary, WordsFragmentCald) have already moved. The helper classes this fragment uses probably also need to be checked against the new listener and adapter types: CambridgeItemClickListener, CambridgeWordListAdapter, CambridgeCustomListAdapter and CambridgeSearchButtonClickListener. NavigationState, constructed with wordList and the adapter, must accept a WordListAdapter. createListSearch must now return ResultListAdapter.

For tests, I want the following pinned down. A TranslationEvent whose listId is in the additional info list sets the OPEN_PATH pending action and starts WissenwertesActivity. Any other event fills the input field with the prepared word and carries the event text as the item's query. A custom current word list installs the custom adapter. A non-custom list installs a result adapter with exactly one spelling-search entry, at the index one past the list count, holding the raw input text. After setupSearchModes runs, the pending search task is disabled.